The start example boots GameSdk and prints the app id, device id and pay host. It never shows which implementation class actually answers each core service lookup. When proxying or wiring goes wrong, whether a lookup returns a proxy or the direct class stays hidden. The example should report, for each core service it relies on, the concrete class that ModuleManager hands back.

Right now StartExample calls GameSdk.start on the Robolectric application and fetches IMainInternalService from ModuleManager.INSTANCE. It then prints one "SDK started" line with the app id, device id and pay_host URL, and goes on to the compress service. None of this output shows what ModuleManager returned for a given interface. A separate test in the apimonitor module is now asserting that a looked-up IPushService is a Proxy__PushService, so which class comes back is a real concern. Seeing it for the core services in the example would make wiring problems obvious.

I plan to loop over a fixed array of interfaces: IMainInternalService, ICoreInternalService, IGameSdkConfigService, ICacheService, IGLogService, IRetrofitService, IEventService and ILocationCommonService. For each I'll print the simple name next to getService(...).getClass().getName(). A loop keeps it to one print per service instead of eight near-identical statements. I'll place it right after the IMainInternalService lookup and before the existing "SDK started" line, so that line and the compress calls stay unchanged. If getService returns null, calling getClass throws. The code sits inside the existing try block, so that failure shows up through whatever that block does. I want it surfaced, not hidden. The new imports must resolve in this module, including ILocationCommonService from loccom. The output itself is the check: each line should name a concrete class for its interface.